When a shopping memo is shared or exported as text, item prices and totals lose their cents. An item priced 1.50 comes out as a whole number, and the total comes out wrong. The shared text should show the exact prices and the exact total, matching what the editor shows. Otherwise the copied list disagrees with the memo.

This export path reads name, count, price and flag from submm_shopitem. It reads price with cursor.getInt(2) into an int, and priceSum and sum are ints too. A fractional price therefore never reaches the text. The editor, by contrast, probably keeps the real price in the row's option JSON under "price" and falls back to the int column when that key is missing. So I should also select option and read the price with JsonValueParser.getDoubleParam(option, "price", int column). That keeps older rows without the key working and matches the order the editor uses. I will make price, priceSum and sum doubles so that price times count and the running total keep their fractions. The sibling ShoppingSubMemo has the same int-sum truncation and gets the same fix.

CurrencyFormat is already initialised here. I still need to check that the lines that print price, priceSum and sum format doubles properly rather than relying on int formatting. Count stays an int. A test should add bread at 1.50 × 2 and milk at 2.50 × 1, copy the share text, and expect the total formatted as 5.5.